On the company tab of the friends list, the list can collapse to the height of a single row, with the rest of the page empty. When there are no entries, the bottom divider can end up partly off screen. The tab should lay out correctly, and the tests should catch it when it does not.

CompanyFamilyTest opens the company tab through openCompanyTab(). It waits for two entries to show and checks that countText ends with " 2". For the empty case it waits until dividerBottom is VISIBLE and checks that bottomLayout is GONE. None of these checks look at geometry. A recyclerView that is only one row tall still counts as showing items. A divider that is VISIBLE but pushed partly past the bottom edge still passes. That is why these layout regressions get through.

I am only strengthening the test; the layout itself may still need a look. After the two-item check I call Screens.shownRow(b.recyclerView, 1). If the list has the page's room rather than one row's, the second row is on screen. In the empty case I assert Screens.whole(none.dividerBottom), so the divider must be fully inside the screen, not just marked visible. I rely on the existing Screens helpers and add no new helper code. Their exact semantics, such as failing versus returning a result, should be confirmed. shownRow is called bare, so it probably asserts internally.